The manage-chat test can act while the screen's requests to the chat server are still running. A removed member can show up in the list again, because the screen's requests to the chat server may answer after the test has already acted. Tests need a dependable way to wait until the app's background work has finished.

The test helpers wait only a fixed amount today. `settle` runs `idle()` and a 50 ms sleep for a set number of turns, 60 by default, whether or not anything is still running. ManageChatActivity sends requests to the server on background threads. If one of those answers arrives after the test removes a member, it writes the old list back. A longer settle would only move the race and make every call slower.

I want a wait that ends on a real condition. I'll scan `Thread.getAllStackTraces()` and look for any thread other than the current one with a frame whose class name starts with "net.evvotec.". Until none is left, I keep calling `idle()` and sleeping 50 ms, which lets the looper deliver the answers. I'll cap it at 400 turns, about twenty seconds, and simply return then instead of failing, so a thread that never stops can't hang the suite. A thread parked inside app code that never exits would always use up the full wait, which probably needs a look. In the test, the `manage()` helper should call this right after `settle`. Then the check that a removed member stays gone is stable.